The coupon list screen never shows any coupons. It sends the user id with the coupon request, but the request should carry the logged-in user's token. When a response arrives, the screen only reads a status code and does nothing with the coupons. Users should see their coupons listed after the screen loads, so the request must identify them correctly and the results must be displayed.

Right now getData reads the stored "user" JSON into RespLoginModel and passes getUsers().getId() to getAllCoupon. It types the response as OrderListModel and, on success, hides the loading indicator and reads getCode(). Nothing reaches couponList or couponListAdapter, so the list stays empty. I'll send getData().getToken() instead of the id. I'll switch the callback to HttpCallback<String> and parse the body myself with GsonUtils into ReqAddressModel, which is already imported. Then I add getData() to couponList and call notifyDataSetChanged. OrderListModel is no longer used here, so its import goes.

Several things need checking. The getAllCoupon declaration has to return a String call, and the converter setup probably has to accept plain strings. I also need to confirm that ReqAddressModel's data element type matches what couponList holds. The token only comes out correctly if the stored "user" JSON is the actual login response. The password-setting screen has to save the response it received, not a field. A missing "user", a null data, or a parse failure would still throw. Loading is hidden only on success, as before. A test should confirm the token is sent and that the list and adapter fill from a sample response.